When the app loses connectivity while signed in, the live event stream loop breaks down. If fetching the current user fails with an API error, for example because the device is offline, the exception escapes the loop and it stops for good instead of retrying. Polling also does not take over reliably while the stream is down, and it is not stopped once a stream connects. The wanted behaviour is that changes from other clients keep arriving. Polling should cover the gaps while the stream is down, and the stream should resume when the network returns. The loop should end only on sign-out.

Today `EventStreamLoop.run` calls `fetchCurrentUser()` at the top of each round and returns when it gets null. That path is meant for signed-out users. A thrown `ApiException`, such as an offline failure, is not caught, so it propagates out of `run` and ends the loop. Even when the round goes on, a missing session or token leaves `liveStream` null. The `closed` deferred is then never completed, so `closed.await()` would probably hang. Nothing in the loop starts or stops polling.

I will catch `ApiException` around the fetch and treat it as a null user. The round then fails the way a failed connection does: the stream is built only when user, session and token are all present. Otherwise I complete `closed` at once, so the round falls through to the existing backoff wait. A null return still ends the loop. I considered retrying the fetch inside the catch, but failing the round reuses the backoff logic that is already there. When a round ends, the loop calls `viewModel.startPolling()`. When the listener reports a connection, it cancels `viewModel.pollJob`.

Because `startPolling` now runs on every failed round, it must not start a second poll job. So in `MainViewModel` it should also check that `pollJob` is not already active, and its doc comment should say so. The tests should pin three things: polling is active while the stream is down and stops once the stream connects, a change from another client still shows up through polling while offline, and the stream reconnects after an offline period.